Several test classes each carry their own private copy of a helper that finds the live java.util.Timer threads, and one test filters all threads inline instead. I want a single shared way to do this in the common test base, so the banner-timer tests stop duplicating logic.

Right now NoticeTest and ExperienceTest each define a private static timers() that loops over Thread.getAllStackTraces() and collects threads whose name starts with "Timer-" into a HashSet. ScreensTest has the same thing written as a stream, and HomeTest skips the helper entirely: it snapshots every live thread and then filters for new "Timer-" threads inline. These are four spellings of one check. I'll put a single public static timers() in AppTestBase that keeps the stream form. The other classes probably inherit it through AppTestBase or BookingTestBase/AccountTestBase, though I still need to confirm that chain.

With the shared helper in place, the private copies go, along with imports that then sit unused: HashSet in NoticeTest and ExperienceTest, Collectors in ScreensTest. Set stays because the tests still use it. AppTestBase needs imports for Set and Collectors. In HomeTest, before becomes timers(), and the new timer is whatever is in timers() but not in before. That gives the same result as the old inline filter, so every test should pass unchanged.